StartTest seeds the saved header colour by opening settings.db and updating the mysettings row itself. Other tests need to set saved values the same way. That seeding should be written once and shared, not copied into each test class.

Today launcherShowsMenuInSavedHeaderColour creates settings.db through MyDataBaseHelper.createDataBase. It then opens the file read-write with SQLiteDatabase and writes 0x123456 into the atrvalue of the row whose name is headercolor. Tests for settings and the start screen will need the same "a previous start saved this" setup. Copying those lines into each class would spread knowledge of the table and column names. The Taps base class already offers helpers such as start, tap and setting for reading a stored value. A matching writer belongs there.

I'll add a static save(name, value) to Taps. It holds the same steps, takes the setting name and value as parameters, and throws IOException the way createDataBase probably does. StartTest then calls save("headercolor", 0x123456) and drops its ContentValues, SQLiteDatabase and MyDataBaseHelper imports. The test keeps its throws Exception clause, which covers the IOException that save throws. Its header colour check should pass exactly as before.